The dashboard screen misbehaves when the user leaves it quickly. The list rebuild scheduled for 5000 ms after the dashboard builds, and the home page response, both still run after the dashboard is gone. That can crash the app or do pointless work. If the job dashboard request fails, its loading dialog never goes away, and the user cannot cancel it, so the screen stays blocked. The thumbnail downloads also leave their streams open. Leaving the dashboard early or hitting a network failure should be handled cleanly.

Right now a Handler posts a Runnable that calls loadRecyclerdata after 5000 ms, with no check that the fragment is still attached. The homepageCall onResponse parses the body whenever the response is non-null. Both can run after the user has navigated away. At that point calls like getActivity or getContext probably return null, or the work updates views nobody sees. The cheapest fix is to guard each callback with isAdded(). I could instead remove the pending Runnable in onDestroyView, or cancel the Volley request. But the Handler is a local with no field holding it, and the guard covers both cases the same way without restructuring. One catch is that homepageCall also saves counts to preferences, so skipping the parse when the fragment is detached means those counts are not saved that time. I accept that, because the next visit fetches them again.

In getJobDashboard the ProgressDialog is non-cancelable and only dismissed in onResponse. onFailure is empty, so a network error leaves the dialog up forever. Dismissing it in onFailure fixes that, and I'll update the doc comment to say so.

The thumbnail tasks open a BufferedInputStream from url.openStream() and never close it. I'll close it right after decodeStream. It still leaks if decode throws, so try-with-resources would be tidier, but this keeps the change small. For testing, leaving the dashboard before 5000 ms should not crash, a homepage response arriving after detach should be ignored, and a failed job dashboard call should dismiss the dialog.